The connection callbacks and several other classes build their maps with a project-local map class, ArrayMap2, while other places use other local map types such as Kk. The project should use one shared ArrayMap from the support library everywhere. Then the code is consistent, easier to read, and the duplicate map implementations can be dropped.

In ConnectionlessCallback, both result paths build manager.connectionResults as an ArrayMap2 sized to connectionsByKey.size(). The success path gives every client SUCCESS. When connectedForRequests is set, the failure path rebuilds per-client results from the UnavailableApiException. The callback only needs an ordered, sized map of ApiKey to ConnectionResult, so the support library's android.support.v4.util.ArrayMap works as a direct replacement. I import it and swap both constructions, keeping the same capacity argument. The iteration over connectionsByKey and the code-16 logic stay as they are.

The same swap has to happen in ConnectionFallbackCallback for fallbackResults, in ResultCountdown, and in PackageInstallTracker. XmlIconPack also moves from Kk's oddly named accessors to keyAt. A screen that imported app.launcher.ArrayMap switches to the support one. I still need to check that the declared type of connectionResults on the manager accepts the new class. If it is typed as ArrayMap2 it must change as well. A test should check that after success every key in connectionsByKey maps to a SUCCESS result, and that the failure rebuild still covers every client.